In the drive-thru fragment, some null checks copy a field into a throwaway local and then go back to using the field in the same condition and body. This reads as if it guards something, but it does not. The checks should read plainly against the fields, with behaviour unchanged, matching the other location fragments.

In trackLocationPopupResult, the code copies mapFragment into a local named map. It checks map for null and isAdded, then calls isVisible on mapFragment itself. In the cart-conflict path there is a similar pattern: reviewCartDialog is copied into shownDialog, which is tested for null and getShowsDialog, but the body dismisses and clears reviewCartDialog directly. The locals are never used for anything beyond the first two checks, so they don't guard against the field changing. They only make a reader wonder whether they were meant to. I'll collapse each condition to test the field directly, which keeps the logic the same and matches how these fragments already use the fields.

The other location fragments are getting the same cleanup, so this keeps them consistent. These methods probably run on the main thread, so reading the field directly should behave the same as before, though it's worth a quick check. A test should still confirm three things: the popup is tracked only when the map fragment is non-null, added and visible; the tracking call passes 3 with "ClickedOnOk" when location permission is granted; and a shown review dialog is dismissed and nulled, while a null one is skipped without error.